Every broadcast that reaches GliderunCallReceiver registers one more call-state listener with the TelephonyManager, and the earlier ones stay registered. Over time this stacks up listeners, and each call-state change fires repeatedly. Only a single listener should be active at any time.

Right now onReceive stores the incoming context, looks up the TelephonyManager, and calls listen(phoneListener, LISTEN_CALL_STATE). The receiver is probably created fresh for each broadcast, so every phoneListener is a distinct object. Nothing ever unregisters the earlier listeners. They pile up, each holds its own stored context, and each one reacts to every call-state change. The existing comment even says every broadcast registers the listener again.

I'll keep a static reference to the last registered listener. Before registering the new one, I'll unregister the old one by calling listen with LISTEN_NONE. The static lives across receiver instances, which a per-instance field would not. On the first broadcast the reference is null, so there is nothing to unregister. If getSystemService returns null, the code registers nothing, as it does today. A test should send several broadcasts and check that one call-state change produces exactly one reaction.